The RecyclerView helpers (createAdapter, setupVerticalList, setupHorizontalList, setupGridWithSpacing) can only be called as static-style utilities on RecyclerViewUtils. Call sites should instead read as calls on the adapter or RecyclerView itself, which is shorter and more idiomatic Kotlin. Behaviour must not change.

Today ProductGroupFragment imports app.recycler.RecyclerViewUtils and builds its adapter with RecyclerViewUtils.createAdapter(itemsViewModel, footerState). The object and the argument order are noise. The first argument is the thing being wrapped, so it naturally belongs as the receiver. I want to make these helpers top-level extension functions in app.recycler. This call then becomes itemsViewModel.createAdapter(footerState), with the import switched to app.recycler.createAdapter. The surrounding setup stays as it is: itemAnimator, fixed size, overScrollMode and the add-once decoration guard. I could keep the object and add thin extension wrappers, but that leaves two ways to do the same thing, so I'd rather move every caller over.

Every other RecyclerViewUtils call site needs the same rewrite. That covers the delegates calling setupVerticalList, setupHorizontalList and setupGridWithSpacing, and the fragments calling createAdapter. Calls that used named arguments need a careful look: the receiver can't be passed by name, so the first argument has to become a plain receiver expression. A rewrite that keeps a name = value form in front of the dot won't compile. Tests should confirm that each call site produces the same adapter, padding and spacing as before.